Order screens have no way to edit an order remark. The note-info layout exists, but nothing opens it with the current memo or reports what the user typed. We need a dialog that shows the existing remark, returns the edited text on confirm, and closes without changes on the close icon.

OrderDialogFragmentHelper already builds other order dialogs as static methods. There is a layout, lib_order_dialog_note_info, with an edit field, a close icon and a sure button. Nothing inflates it, though, so callers cannot collect a remark. I'll add one more static method in the same style. It inflates the layout, wraps it in a plain Dialog using lib_order_custom_dialog, pre-fills the EditText with the memo passed in, and shows it. The callers are probably Kotlin, so the callback is a Function1<String, Unit>. That lets them pass a lambda directly.

The sure button should invoke the callback with the field's current text and then dismiss. The close icon only dismisses, so the memo the caller holds is untouched. I'm not setting cancel behaviour, so outside taps and the back key follow the dialog defaults, and those paths never fire the callback. A null memo simply leaves the field empty. The FragmentManager parameter goes unused, but I'm keeping it to match the helper's other signatures. A test should check three things: the field starts with the memo, sure delivers the edited text exactly once and closes, and close delivers nothing.